The game scene keeps a per-level number called aiStrength, but the name reads backwards. The value is what the scene hands to the engine's move computation, and it works as a chance that the AI plays a random move. So a higher number probably means a weaker opponent, not a stronger one. Anyone tuning levels or reading configureLevel, the piece-kind selection or chooseMove can easily get the difficulty the wrong way round. The field and the comments that describe it should say what the number actually is. Behaviour, level values and piece kinds must stay exactly as they are.

Today GameScene holds an int field named aiStrength. It starts at 10 in the constructor. configureLevel then sets it per level alongside winLength and gridSize, using values of 5, 10, 20 and 30. The levels that break out of the switch instead of returning, along with the default case, fall through to a final assignment of 40. The round setup then maps the number to a Piece.PieceKind with three threshold checks: 40 or less gives T1, 30 or less gives T2, and 20 or less gives T3, so anything above 40 would stay T0. Finally, the AI's chooseMove passes the number straight to engine.computeMove.

The trouble is the name. computeMove probably treats its argument as a percentage chance of making a random move instead of the best one. That means "strength 5" is the toughest setting and "strength 40" the softest, which is the reverse of what the word suggests. The comments repeat the problem: they talk about "strength 40 gives T1" and about levels that "play at strength 40". Someone adjusting a level would naturally raise the number to make it harder and would get the opposite effect. I still want to confirm the exact semantics inside computeMove, but the direction is clear enough to justify the name randomMoveChance.

I considered inverting the scale instead, so that a true strength value is stored and converted before the call. That would touch every level value, the piece-kind thresholds and the engine interface, and it would risk changing behaviour for no gain. Renaming keeps every number and comparison identical and fixes the reading. It is the smallest change that removes the confusion.

The rename has to be complete within the file. That covers the field declaration, the constructor's initial value and every assignment in configureLevel, including the trailing assignment of 40 after the switch. It also covers the three comparisons in the piece-kind block and the argument in chooseMove. The comments need rewording too: the configureLevel header, the note about break-versus-return levels ending up at 40, the piece-kind mapping description and its examples, and the remark that a new piece follows the current value each round. The examples stay numerically the same: a chance of 40 gives T1 and 5 gives T3. I am deliberately leaving the existing structure alone. That includes the note that playMark is forced to 2 and that some levels break rather than return. This is a naming change, not a level redesign.

Beyond this file, LevelTest reads the field reflectively through getField(scene, "aiStrength"). A reflective lookup will not fail to compile after a rename; it will fail at runtime. So that string must change to "randomMoveChance" at the same time. I should also search the project for any other reflective or textual use of the old name, such as other tests, debug output or saved settings, since those would break silently in the same way.

For testing, the existing level table in LevelTest already pins what matters. For each level it checks winLength and gridSize, the value now read as randomMoveChance, the engine class, and the board's cell count as gridSize squared. Once it looks up the new field name, those expectations should pass unchanged, which is exactly the evidence that behaviour is untouched. If it is cheap, a check that the piece kind for a level with chance 40 is T1 and one with 5 is T3 would guard the thresholds against accidental edits during the rename.